The GBA-ME and GBA-U bootstrapping classes each repeat the same session setup in their constructors. Each one stores the settings provider, sets its GBA type, reads the IMPI, creates the AKA digest calculator, completes the BSF settings from the IMPI and opens the HTTP transport. Any change to this sequence, or any new bootstrapping variant, has to copy it again, and the copies can drift apart. The setup should live in one shared place that each variant runs after providing its own telephony wrapper. Behaviour must not change.

Today both constructors, in BootstrappingGbaMe and BootstrappingGbaU, do the same work. They cast the ISettingsProvider to SettingsProviderImpl and hard-code mGbaType. They take mImpi from their own telephony manager and create a CAkaDigestCalculator. They call updateSettingsProvBasedonImpi, then build a GbaHttp from getBsfSettings() and its PDN type, calling getBsfSettings() twice. The only real differences are the GBA type, which telephony object supplies the IMPI, and that GBA-U also reads mImei.

I'll add a protected initSession(ISettingsProvider) to BootstrappingImpl. Instead of passing the type and IMPI in as arguments, it asks the subclass through getGbaType() and getTelephonySupport(). Both subclasses probably already answer these, since bootstrap() needs them; I still need to confirm they return GBA_ME and GBA_U and the matching wrapper. The order matters because the BSF settings are completed from the IMPI. So updateSettingsProvBasedonImpi has to run before the BSF params are read for GbaHttp. I'll read them once into a local. initSession keeps the throws UnknownHostException the constructors already declare.

The catch is that initSession calls overridable methods while the object is still being built. Each subclass therefore has to assign its telephony manager field before calling initSession, or getTelephonySupport() could return null. GBA-U should keep reading mImei from its own wrapper, either before or after the call. With the setup moved, the subclasses no longer need the SettingsProviderImpl, CAkaDigestCalculator and GbaHttp imports. The GBA-ME header comment about the constructor filling base state should go. A test should construct each variant and check that mGbaType, mImpi and mAkaDigestCalc are set. It should also check that the transport is built from the BSF settings as they stand after the IMPI update.